Tapping the status label on this screen cycles through four input states, but the fourth does nothing useful. It shows no label of its own, so the previous state's text stays on screen, and a scan made in that state is stored nowhere. Users can end up in a mode that silently discards scans. The cycle should cover only the three meaningful states.

Today the click handler on t_stat increments li_input_stat and wraps to 1 only when it exceeds 4, so state 4 is reachable. display_text sets a label only for states 1 to 3, which leaves state 3's text showing while the app is really in state 4. The barcode handler assigns the trimmed scan to a field only for specific states such as 1 (ls_pcode) and 2, and state 4 matches none of them. A user who taps once too often sees a familiar label, scans, and nothing is recorded. Adding a fourth label would not help, because there is no field for state 4 to fill.

The fix is to wrap at 3 instead of 4, so the cycle is 1→2→3→1. I will also update the comments that describe state 4 so they match the new behavior. I should check whether anything else sets li_input_stat to 4, such as initialization or a restored value. A test should confirm that three taps from state 1 return to state 1 with the state-1 label, and that every reachable state stores a scan into its own field.